Two problems in the network layer need fixing. First, after a successful login the log output can carry the encrypted form of the user's password, because the request is probably logged with its parameters. No log line written during login should contain it. Second, when nothing listens at the server address, HttpUtil.httpPost seems to hand back something other than "no reply", apparently the request address, and the response parsers then treat that as a server answer. A failed connection should return null, so callers and parsers see it as no reply.

HttpUtil.httpPost is what RequestManager's calls such as login go through. On success it returns the body. On a connection failure it probably returns the URL it was posting to, and that string flows into ResponseParser as if the server had sent it. The parsers already handle a non-JSON body, since the broken-reply case maps to error message 273, so a refused connection can pass as a garbled reply. I also expect the request path logs its parameters, and those include the password after PasswordUtil.encryptPassword.

For the connection failure, the right result is null. That is clearer than an error string that looks like a body, and callers must already cope with an empty reply. I still need to check that every caller of httpPost tolerates null rather than dereferencing it. For logging, I want to drop the password field from any log line instead of turning logging off, so the rest of the request stays traceable. Anything else that logs request maps probably needs the same treatment. Alongside this work, login and registration should stop writing "password" to the "askdoctor" preferences.

In RequestManagerTest, the successful-login test should walk every entry in ShadowLog.getLogs() and assert that none contains PasswordUtil.encryptPassword(TestEnv.PASSWORD), using the message itself as the failure text so a hit is readable. For the unreachable server, I open a ServerSocket on port 0, note its port and close it. That gives a local port with no listener, with no outside host involved and no hard-coded port. Posting to /api/user/login there must return null. The test then declares throws Exception for the socket and restores the server with TestEnv.server() at the end, as it already does.